Today the UPI Lite balance fetch hands the raw SDK callback payload straight to whoever collects the flow. The flow is typed as LoadGetBalanceResponsePayload, so the UI layer has to interpret SDK success flags and parse mobile app data on its own. Instead, the flow should emit a clean domain balance result: a success that carries the Lite balance when the SDK succeeds, and an error that carries the SDK's message and code otherwise. This keeps SDK details inside the shared TPAP layer.

At the moment, fetchBalance in LiteBalanceFetchProducer sends a LOADING result, which it builds through the RestClientResult constructor with Status.LOADING. It then maps the request, serialises it with the store's gson, and calls handleApiCall for getUPILiteBalance. Whatever object the SDK callback returns is passed to trySend without any change. As a result the producer's element type is tied to the SDK payload, and consumers have no typed success or error to work with. The sibling flows for Lite sync, VPA delete and set-MPIN are being moved the same way, from opaque forwarding helpers to inline callbacks that build RestClientResult values. I want this one to follow the same pattern.

Inside the callback I check whether `it.success == "true"`. On success I parse the mobile app data through CheckBalanceMobileAppData().getParsedMobileAppData(it), cast the result, and emit RestClientResult.success with a TpapUpiLiteBalanceResponse wrapping parsed.balance. In every other case I emit RestClientResult.error(it.message, it.actCode). The sync path uses the same success string and actCode, so both paths read the same fields. I also switch the LOADING emission to RestClientResult.loading() to match. The producer scope's type parameter becomes TpapUpiLiteBalanceResponse?, so each caller that collects this flow probably needs its type updated, and I still need to find those callers.

There are some edge cases to keep in mind. The cast to CheckBalanceMobileAppData will throw if the parser returns another type. parsed.balance may be null. A success value in another case, such as "TRUE", will take the error path. The cast of pspSdkManager to UpiSdkApiHandler stays as it is. awaitClose still keeps the producer open for late callbacks. Tests should check three things: loading is sent first, a success callback produces the parsed balance, and a failure produces an error with the SDK message and actCode.